The shared companion of TVFreeStyle exposes more than it should. Static helpers let outside code read and overwrite any instance's private screen width and height. The shared overlay bitmap is also exposed through a property wrapper that hides nothing. The companion should offer only plain get and set access to the shared bitmap.

Right now the companion holds a private sharedBitmap behind a sharedOverlayBitmap property whose getter and setter only pass the value through. It also has four helpers, getScreenWidth, setScreenWidth, getScreenHeight and setScreenHeight. Each takes a TVFreeStyle and reaches into its private screenWidth and screenHeight. The comment says a listener uses them. That makes every instance's screen size writable from anywhere, which defeats keeping those fields private. I'll drop the four helpers outright rather than narrow them, since screen size belongs to the instance and should be set by the instance itself.

For the bitmap I'll swap the pass-through property for an explicit getSharedOverlayBitmap and setSharedOverlayBitmap pair. The JVM method names stay the same, so Java callers going through the companion should be unaffected. Kotlin callers that use property syntax on sharedOverlayBitmap would stop compiling, though, and so would the listener if it still calls the screen-size helpers. Both still need a check. A test should set and then clear the shared bitmap, including with null, and confirm the getter returns what was stored.